Tapping a web page link for a coupon item, a fishing spot, or a fish shop can crash the app. This happens when the link's id part is not a valid number, for example when it is empty or malformed. Such links should be ignored quietly rather than taking down the app. Links with valid ids should keep opening the right detail screen as they do now.

In BaseWebViewClient, the haodiaoyu:// scheme handling parses the extracted `value` straight into a number. The couponuse branch uses Integer.parseInt for the "rid" extra on LimitSpecialActivity. The fishings and fishshops branches use Long.parseLong for the "id" extra on MallDetailActivity. None of these is guarded, so any non-numeric value, empty string or null throws. The exception escapes the WebViewClient callback and kills the process. How `value` is extracted from the URL still needs a look. It probably takes whatever follows a separator, so bad input from the page is realistic.

I'll wrap each parse in a try/catch for NumberFormatException and return early, so no activity starts for a bad id. Falling back to a default id like 0 would open an empty or wrong detail screen, so doing nothing is better. Both parse methods also throw NumberFormatException for null, so that case is covered too. Other branches that parse `value` the same way may need the same guard, and I should check them. Tests should cover a non-numeric value, an empty value and a valid number for each of the three schemes. The first two should start nothing and the valid one should launch the expected activity with the correct extra.